The timer helpers used by the device screens offer several different names for the same few conversions. These are reading the day/mode field from a packed timer value, turning it into a weekday array, and producing the UTC time and day mask when a schedule is saved. Each screen (thermostats, air cleaner, socket and others) calls its own variant, so the screens are hard to compare and the helpers carry duplicate entry points. I want every screen to use one consistent set of calls for these conversions, with the timer values read and written exactly as they are today.

In the K5C6 thermostat screen, the timer-dialog launcher decodes timer_open and timer_close with TimerBits. It reads hour, minute, the day field through getDays() and the enabled flag. It then passes hour and minute through ScheduleTime and builds the weekday checkboxes with getDayFlags(day). On return, it builds a UtcScheduleTime from the chosen hour and minute, takes getHour() and getDayBits(days), and packs them into one int. The comment describes that int as hour in bits 16 and up, days in bits 8–15 and the enabled flag in bit 0. The other screens do the same work with other names: getDayBinary, toDayArray, getWeekDays, toDays, getTime, getTimeBits, getUtcHour, toDayMask and toUtcDayBinary.

The problem is naming, not logic. I'll move every caller to one vocabulary: TimerBits.getMode() for the day/repeat field, ScheduleTime.toWeekdays() for the boolean array, and UtcScheduleTime.getMinuteOfDay() and toDayBits() for the save path. I'd rather pick one name per operation and move every caller onto it than keep adding per-screen aliases, because the aliases are exactly what makes the screens drift apart. I'm keeping local names like pon_utc_hour and the bit-layout comment as they are, so the packing expressions don't move.

The risky point is that the K5C6 save path used getHour() on UtcScheduleTime and now uses getMinuteOfDay(). That value is shifted left by 16 into the packed word. I need to confirm that getMinuteOfDay returns the same quantity the old accessors returned for this device, whatever its name suggests. Otherwise the device would get a different timer word. The same check applies to the socket, air cleaner and K5C2 save paths. The day mask also has to keep any day rollover from the UTC shift, since the time and the mask come from the same instance.

The remaining device screens and the helper classes still need updating. Once nothing calls the old aliases, they can go. A test should take a fixed hour, minute and weekday set and encode it into timer_open, expecting the same int as before. It should also decode a known timer_open/timer_close value into the same hour, minute, weekday array and enabled flag, including a case where the UTC offset crosses midnight.